When a defect with a cause and its solutions is opened again and then saved in a later request with nothing changed, saving fails on the solutions, which were never loaded. The defect screen should keep its models, causes and solutions across requests so that Gravar works.

The defect BO, parameterized over DefeitoModeloMarca, relies on the inherited inicializaParaExibicao. That probably loads only the defect's own fields, so the models list and each cause's solutions stay lazy. The screen shows and saves those collections in later requests, after the session that loaded the defect is gone. Touching them there fails, and that is what breaks Gravar on the solutions. The fix belongs in the BO's display hook, not in the view. I override inicializaParaExibicao to initialize the models with PersistentUtil.inicializa, then walk the causes and initialize each one's solutions, and then call super. Iterating over the causes also loads that list itself. NullUtil.listNotNull covers a defect that has no causes.

The integration test should drive the real flow. It creates two defects, each with a cause and two solutions entered in the cause panel. An empty cause should produce the validation message; the cause popup now turns its ValidationException into messages through a MessageService, which needs wiring. The test then reopens a defect by id, saves it unchanged in a later request, and checks that its cause and solutions are still there. Finally it deletes the other defect from its dialog.